The subway station list stays stale when search results arrive, because new items land in the backing list but the view is never redrawn. The up and down arrow buttons do nothing when tapped. The list should show results as they arrive, and the arrows should page it.

When a result message arrives, the handler appends the object to mSearchList inside a synchronized block. Nothing tells mAdapter that its data changed, so the ListView keeps drawing old rows until something else forces a redraw. The fix is to call mAdapter.notifyDataSetChanged() right after the add. The handler runs on the UI thread, so that call is allowed there. I am not routing it through the MSG_REFERSH_UI path, which coalesces bursts of requests into one redraw, because I want each result to show as soon as it lands. onCreate also calls init() between setListAdapter and getData. I am dropping that call, and I still need to check that nothing init() did, such as wiring listeners, is lost, or that the work happens somewhere else.

In onClick, the switch handles ivEdit but has no cases for ivUp and ivDown. For ivDown, I call setSelection with getLastVisiblePosition, so the last visible row moves to the top. For ivUp, I call setSelectionFromTop with the first visible position, offset by the list's height, so the view shifts back about one screen. At the top of the list, that offset may only pin row zero in place, so it needs checking on a device. A test should confirm that the rows update as soon as a result is added, and that each arrow moves the first visible position in the expected direction.